Each payload test class builds its own copy of the API Json configuration: unknown keys ignored, bad values coerced, explicit nulls off. The copies can drift from each other and from the app's API client. The tests should read from one shared configuration instead.

ShiftAndCatalogListsTest declares a private static API_JSON built with JsonKt.Json over Json.Default. The builder sets ignoreUnknownKeys, coerceInputValues and explicitNulls(false) and returns Unit.INSTANCE. The same block is copied into GeneratedPayloadsTest, CatalogPayloadDecodeTest, BanquetItemsTest, UserPayloadTest and several other test classes. If the client's settings change, every copy has to be edited by hand, and a missed copy quietly tests something the app doesn't do.

I'll move the instance into one package-private final holder class in the same test package, with a private constructor and a comment tying it to the API client's settings. Each test then static-imports API_JSON. A shared base class would also work, but it forces inheritance on test classes that have nothing else in common. In this class the imports of Unit, Json and JsonKt become unused and can go. Other classes still need the Json import, probably where they name the type directly. The test bodies stay the same, so the existing assertions are what pin down that behaviour is unchanged.